The deposit bill list adapter binds its rows through a method named `l` and calls holder methods named `g`, `j`, `k` and `l`. These names are unclear and probably do not match the adapter library's API. As a result, the adapter likely fails to build, or its row binding never runs.

The adapter should bind through the library's standard item-binding hook and use the holder's named setters. A bill row should then show:

- the number and signed amount,
- the status with its colour,
- the date,
- the optional comment.

The same cleanup is needed across the other list adapters.

Right now the adapter overrides `l(BaseViewHolder, DepositBIllTypeBean)`. Inside it, it calls `g` on the comment row, `j` to set text, `k` to set the status colour, and `l` again to reveal the comment. From how they are used, `g` takes a "gone" flag, `j` takes a string, `k` takes a colour int, and `l` takes a visibility flag. The intent is clear, but the names are not. The base adapter's binding hook is probably `convert`, so an override called `l` either does not compile against it or is never invoked. Either way, the rows stay unbound.

The fix is a straight rename to the library's names: `convert` for the hook, `setGone`, `setText`, `setTextColor` and `setVisible`. I considered keeping thin local aliases with the old letters. That would keep the confusion and tie every adapter to wrappers for no benefit. The other adapters in the project show the same mapping. Where a view is fetched directly, `a` becomes `findView`. One adapter already overrides `convert` but still calls the short holder methods, so it needs the holder calls renamed too. I will still need to look over the remaining adapters in the project for the same pattern.

Behaviour must not shift:

- When `billType` is 2, the row shows "充值单号：" and a "+" amount. Otherwise it shows "提现单号：" and a "-" amount, with `CommonUtils.permillageUtils` formatting the money.
- `check_status` "0" gives #F67426 and "1" gives #666666. Anything else, null included, gives #E50000.
- The comment row is hidden first. It becomes visible with the "备注：" prefix only when `getComment()` is non-empty.

Because the hide runs on every bind, a recycled row never keeps a stale comment.

A test should bind a bill with an empty comment and assert that the comment view is gone. It should then bind one with a comment and assert the view is visible with the prefixed text. It should also check each `check_status` colour, including null, and the prefix and sign for `billType` 2 against another value.